The helper in app.ui.attrs that returns the themed colour source from a context is named getAppComponentFromContext. The name suggests it hands back an app component, when callers only use it to look up theme colours by key. It should be renamed so the name matches what it returns. That makes call sites easier to read and keeps new code from misusing it.

In ProgressDialogFragment, the status bar colour comes from ViewAttributesKt.getAppComponentFromContext(requireContext()).getColor("top_bar_background"). Every other call site I know of does the same thing. BaseDialogFragment, ConversationsFragment, AvatarWidget, BadgesSectionView, SearchFilterView, FormValidator, ContentItemViewHolder, ParagraphWidget and MailingListAdapter all call the helper only to reach getColor with keys such as "post_background", "post_tint" or "wall_text". What callers get back is the custom theme, so getCustomThemeFromContext is the honest name.

I'm doing a plain rename and not adding a second function next to the old one. A second function would leave two names for one lookup, and the old, misleading one would keep spreading. The definition in the attrs Kotlin file has to change along with every Kotlin import and every Java call through ViewAttributesKt. I need to search the whole project for any remaining references, because the build fails on any call site I miss. Behaviour should not change at all, so there is no new logic for a test to cover. A compile and the existing UI tests should be enough to confirm that colours are resolved exactly as before.